The add-patient response model and its nested patient model are declared Parcelable and rely on Parcelize to supply the parcel methods. That plugin does not run in this build, so the required methods are missing and the models cannot compile or be parcelled.

Both GetAddPatientResponseModel and the nested AddPatientModel are annotated @Parcelize and implement Parcelable, but nothing provides describeContents or writeToParcel. That leaves abstract members unimplemented. I could try to get the plugin running, but this build does not use it. Writing the two members by hand in each class is the smallest fix. The @Parcelize annotations can stay as they are. I'll add a comment saying the plugin does not run here, so nobody deletes the hand-written members later.

For the outer model, I write status as an int, then message, then let data write itself, so the nested layout stays in one place. For AddPatientModel, I write the string fields user_id, gender, weight, email, timeStamp, age and name in a loop, then the two height ints. That order does not follow declaration order, so any reader has to match it exactly. Neither class gets a CREATOR, so I still need to check whether anything reads these models back from a Parcel. A test should write an instance to a Parcel and check that the values come back in exactly this order.